The scanning background view's spin animation depends on a shared helper that has been consolidated under a different class in the appcache package, so this view no longer compiles against it. The spin should keep its current linear, endlessly repeating behaviour.

The view builds `spinAnimator`, sets the repeat count to `ValueAnimator.INFINITE`, makes it linear through `MiscUtils.setLinearInterpolator`, then applies `ANIMATION_SPIN_TO_NO_JUNK_DURATION` and an update listener. The linear-interpolator helper now lives on `StringBuilders`, whose name is unclear for what it holds. Other callers use it the same way: `LoadingView`, `BatteryFlashBubbleView`, both `JunkView` classes and `PINKeyboardView`, and `BatterySaverDetailActivity` for `newArrayList`. I could keep `MiscUtils` as a thin forwarder instead, but that leaves two names for one helper. So I only swap the import and the single call site, keeping the same argument and order.

Every remaining `MiscUtils` reference in the project still needs a check, and any stray one will fail the build. A test should pin the spin animator's behaviour: a linear interpolator, infinite repeat, the same duration constant, and updates still routed to `onSpinUpdate`.